The background picture rescaler in MPicture is unreliable. If a new target size arrives while the thread is busy rescaling rather than waiting, the notification is lost and the picture stays at the wrong size until the next resize. Switching the resize mode to CUT does not wake the thread, so it can stay blocked indefinitely. The thread can also keep the JVM alive on shutdown. Size requests should never be dropped, mode changes should take effect promptly, and the rescaler should not prevent the application from exiting.

Right now startResizer launches a plain thread that loops while resizeMode is not CUT. Each pass it calls lock.wait() once, but only if the previous rescale() reported a match, and then rescale(), which returns whether the icon now matches targetWidth and targetHeight. The size setter stores the target and calls lock.notify(). That is a bare wait/notify with no condition. A notify sent while the thread is inside rescale() is lost, and the thread can also wake spuriously. On top of that, resizeMode is a plain field read from another thread without synchronization, and setting CUT never notifies the lock, so the loop can stay parked in wait() with nothing to end it.

I will add a resizePending flag that is set under the lock before notify. The waiter loops on "not pending and mode is not CUT" and clears the flag when it leaves the loop. This is the standard guarded-wait form, and it keeps a request that arrives mid-rescale. I prefer it to a queue or an executor because it keeps the existing structure and only the latest target size matters. resizeMode becomes volatile so the loop and the guard see mode changes. The mode setter notifies the lock on every change, so a switch to CUT wakes the waiter and the loop exits. rescale() also has to bail out, returning true so the thread goes back to waiting, when sourceIcon is null or the mode is already CUT. Without that it could throw or scale needlessly after the mode changed. Making the thread a daemon keeps it from holding the JVM open.

targetWidth and targetHeight are still written outside the lock. The synchronized block that sets the flag probably publishes them well enough for the waiter. Tests should check three things: a size set during an ongoing rescale is still applied, switching to CUT ends the thread (threadRunning goes false), and a null source image causes no exception.